Our dialogs are set up with a `PopupOptions` class from a local `popup` package. This is a separate type from the options object that the XPopup `BasePopupView` dialogs actually use. We want every dialog in the app, including the alarm screen's three type dialogs and its selection dialog, to be configured with XPopup's own options type. Then there is one consistent configuration path, and settings such as dismiss-on-touch-outside behave as intended.

In this activity, `typeZeroDialog`, `typeOneDialog`, `typeTwoDialog` and `selectionDialog` each assign `popupInfo = PopupOptions()` inside their lazy `apply` blocks. The type comes from `popup.PopupOptions`. The dialogs are popups from the XPopup library, which keeps its configuration in `com.lxj.xpopup.core.PopupInfo`. Going through a separate local type probably either needs a wrapper or adapter, or the config never reaches the popup cleanly. The simplest fix is to build the library's `PopupInfo` directly. I swap the import and the four constructor calls here. Everything else stays the same: the `type` values, and the selection dialog's callback that clears `alarm` on the type dialogs.

The same swap has to happen everywhere `PopupOptions` is used. That includes the scan, new-record, weight-add, sugar-add, home, main and rate-dialog code. A property name may differ between the two types: in MainActivity, `dismissOnTouchOutside` becomes `isDismissOnTouchOutside`. After that, I still need to check whether the `popup` package has any remaining users, or whether it can be removed. A test should open each alarm dialog and confirm it shows with default `PopupInfo` settings. It should also confirm that choosing a type in the selection dialog still resets that type dialog's alarm.